The article tool test can't reliably open the "Questions Answered" card from the all-tools dashboard page. The card sits at the end of a list, so it may never be bound as a view and the click never happens. The test should reach and open that card no matter how many tools come before it.

In openCategory, the test clicks the all-tools dashboard button. Then it waits until, among the items of the frame, it finds one whose text is "Questions Answered" and clicks it. That only works while the card is actually laid out. The tools list is a RecyclerView, which binds only the rows near the viewport, and the article tool is probably the last card. So with enough tools ahead of it the item never exists and waitFor just times out.

Inside the same waitFor block, I'll find the first RecyclerView among the frame's descendants and scroll it to its last position, using itemCount - 1 from its adapter, before looking for the card. Scrolling on every retry covers the case where the adapter is still empty or fills in later. I scroll to the end instead of searching for the card's index because the test only knows the card by its text. This assumes the adapter is set and the card really is last. A comment should record that. The rest of the test, the categories and article checks, stays as it is.